Fields holding coroutine jobs are typed as the unclear FlagValue, even though they are only ever cancelled or checked for activity. In MapCameraListener, controller17.fetchJob should be typed as the real coroutine job, matching its use, so readers and the compiler see what it is.

In MapCameraListener, when the camera stops, the code turns the point into a GeoPoint and stores it as controller17.lastPoint. It then reads controller17.fetchJob into a local typed FlagValue and cancels it if it is not null, so only the latest stopped point gets fetched. The name FlagValue says nothing about what the value is. The same pattern shows up in DispatchPresenter, CoroutineLifecycleObserver, ShortcutRouteSelector and other places, and elsewhere the project already retypes these as kotlinx.coroutines.Job. The field declarations are being retyped to Job across the project, so this local has to follow or it stops compiling.

The fix is to import kotlinx.coroutines.Job and type the local as Job. The null check and the cancel call stay as they are. I still need to confirm that the field on the controller17 type is retyped too. In MainActivity, the unnamed.Job import clashes with the real Job, so I will check that there is no clash in this file. A test should confirm that a second camera stop cancels the earlier fetch job.